The helper that handles privacy settings, along with several other classes, still uses the SDK's context accessor, logger and the nullness annotation under short, unclear names such as a0, h0 and g0. These no longer line up with the SDK and annotation library we now build against. The app needs to compile against them without any change in behaviour. The privacy helper should still read the custom settings bundle, fall back the same way when it is missing, blank or malformed, and log at the same severities as before.

Today PrivacyHelper marks its constructor's Context parameter with @g0. In applyCustomSettings it gets the SDK context through a0.b() and reads the "CustomSettingsV2" bundle via sdkContext.v().w(...). If the bundle is null it logs with h0.W and returns. It does the same when the "CustomSettings" string is empty. A JSONException is caught and logged through h0.o, together with the exception. These short names are the problem: the SDK and annotation library we build against now expose the same things under descriptive names, so every caller has to move over. That is why the same swap is happening in ActivationFragment, XtecCertificateFetchTask, AppUtil and other files.

I am mapping by what each call did, not by letter. @g0 becomes @NonNull. a0.b() becomes SDKContextHolder.getInstance(). The h0 logger becomes LanriLorLog, and the severity has to carry over. W was the warning call for the two early returns, so it becomes warn. o was the error call that takes a throwable, so it becomes error(TAG, message, e), and the exception stays attached. Elsewhere, h0.l also maps to error and h0.w to info, so I keep those pairings the same across files. I am leaving sdkContext.v().w(...) alone here, along with the d, a and e privacy classes and d.h, since this file only needs the accessor and logger moved. Those other calls probably need a look in a later pass.

The edge cases are the three fallbacks: null bundle, blank string, and malformed JSON. Each must return early or keep the stored values unchanged, as it does now. A test should cover each of those three and confirm the preferences are untouched, and a valid payload should still be applied. Beyond that, a clean compile of every caller is the main check.